The chart's set-value and remove-value use cases still depend on the old app-level chart settings repository. They should read and write the signed-in user's chart settings through the shared repository contract. Then the Koin chart module can wire them to the same store that the get-settings use case reads from.

SetChartSettingsValueUseCaseImpl takes an app.ChartSettingsRepository and calls its set(key, value) inside appScope.async(io), then awaits the result. The write therefore survives cancellation of the caller, and any exception is rethrown through await. The new chart Koin module binds only the shared ChartSettingsRepo, built on the user's DataStore preferences. An implementation typed against the old repository would have nothing to inject, so I switch the constructor parameter to shared.ChartSettingsRepo and call setChartSetting(key, value). RemoveChartSettingsValueUseCaseImpl gets the same change and calls resetChartSetting(key).

I keep the appScope/async/await structure exactly as it is, so cancellation and error propagation behave as before. Only the repository type and the method it calls change. The shared interface names its first parameter chartId, but I still pass the use case's key. A test should check two things with a fake ChartSettingsRepo: setChartSetting receives the same key and value, and cancelling the caller does not cancel the write. It should also check that a repository failure reaches the caller. Other code that still imports app.ChartSettingsRepository probably needs a look.